The test helper that waits for the next screen a test has opened has to be given the activity that started it, and it reads only that activity's shadow. Tests should find the next started screen app-wide, without naming a source activity. They should also skip the permission-request intents that the app fires on its own, so that screens started from any context are caught reliably.

Today nextStarted(activity) in GameRun polls shadowOf(activity).peekNextStartedActivity() and then pops it. That ties each caller to the exact activity that launched the next screen. It also means a screen started from another context, such as the application or a service, is probably never seen. SplashActivityTest passes its splash activity, so it has to be updated to the new call that takes no argument. The other test classes have the same calls to update. I will read from the application shadow instead, because Robolectric keeps one list of started activities for the whole app. Reading that list means skipping any REQUEST_PERMISSIONS intents that PermissionThread probably puts there.

The wait helper keeps the intent it pulls during the poll, because pulling is destructive and popping a second time would lose it. The sp helper, which now lives in more than one test class, and the login helper can move into GameRun. Once the splash test no longer needs assertNotNull, that import goes. A test should confirm that the splash still opens MainActivity with the game URL.